When an app asks for a video ad while the device has no network connection, nothing happens. The ad is not shown, the app's video listener never hears a failure, and the app can be left waiting. The same request should report a failure to the app's video listener, and the ad manager's state should settle back to having no ads. The video test also needs to cover this case. It should also check that providers added with their own group IDs, such as Chartboost and NativeX, each land in the group they were given.

Right now the inner showVideoAd(groupId) in AdManager calls checkNetworkConnection() and, if that returns true, hands off to mVideoAdManager.showVideoAd(groupId). There is no else branch. An offline request is silently dropped: mVideoAdListener never gets onAdFailed. An app that puts up a loading screen or pauses a game while it waits for the video has nothing that tells it to carry on. The fix I want is the smallest one: an else branch that calls mVideoAdListener.onAdFailed(). I could defer until the connectivity broadcast arrives, or queue the request. But the caller asked for a video now, and a failure is the honest answer. Retrying later would show an ad the user may no longer expect. I still need to look at whether mVideoAdListener can be null when video ads are enabled without a listener. StartupTest calls enableVideoAds(null), so that path needs a check.

The test for this lives in VideoTest's showVideoAdPlaysFromTheGroupAndTheAppHearsIt, after the viewed and unknown-group events. It uses Robolectric's shadow ConnectivityManager and sets the active network info to null, with no broadcast sent, so only the direct check can catch it. Then it calls showVideoAd(1). It waits for a third event and for AdManager.getAdManagerState() to be NO_ADS, and then asserts the event list reads onAdViewed, onAdFailed, onAdFailed. Waiting on the state matters: the failure should leave the manager idle, not stuck showing.

In the same test I am adding Chartboost on group 2 and NativeX on group 3 through the chained builder calls. I read the VideoManager out of mVideoAdManager by reflection and assert that each group's first provider is named chartboostVid and nativexVid. This pins down that a provider added after another joins its own group and not the previous one.